The download module does not build. The task that fetches packages from object storage writes its version `.ini` file and its `licence.dat` file through the shared file-writing helper, but it calls that helper with argument names the helper does not accept. The status-change handling in the same class also relies on completion steps that the class does not define. The task should compile again and keep its behaviour: write those files, then run the completion, unzip-success, invalid-file and restart steps.

Today `OSSDownloadTask` calls `FileUtils.writeBytesToFile` with the names `byteArray`, `folderPath` and `fileNameWithExtension`. `DownloadManager` calls the same helper with yet other names, `fileData`, `directory` and `fileName`. Two call sites with different names cannot both match one signature, so I am settling on `byteContent`, `filePath` and `fileName` everywhere. I am renaming arguments only. The delete-then-write order, the `version.isNotEmpty()` guard and the `"$iniFileName.ini"` and `"licence.dat"` file names stay as they are. `filePath` still receives a directory, as before. The name is a little misleading, but it matches the helper, and I am not renaming the helper's parameters a second time.

The status-change code earlier in the class refers to `taskCompleteAction`, `uncompressZipSuccessAction`, `uncompressOtgSuccessAction`, `invalidDownloadFileAction` and `restartDownloadAction`, and none of these exist yet. I don't want to inline that logic here. Instead I am adding small private members that hand off to separate step objects: `TaskCompletion`, `UncompressZipCompletion`, `UncompressOtgZipCompletion`, `InvalidDownloadFileHandler` and `RestartDownloadAction`. Each takes the task, and some also take the listener, error message, `ServiceException` or the follow-up action. The unzip and invalid-file steps return suspend lambdas, so callers can store and invoke them later. Those step classes probably read task state through the `DownloadTask` interface, which now exposes properties such as `downloadInfo`, `taskId` and `uncompressPath` in place of getters. That likely explains why some `DownloadManager` members became `internal`. I still need to check that every override in this class matches the new property form. A test should check the exact file contents and names the task writes, and that each step runs on the matching status change.